The doc comments and inline comments in the generated record classes still refer to the DataProcessor calls as a() and b(). The code itself calls shouldReturnProcessedTemplate() and shouldRecurse(). Readers trying to follow the processing logic get misled. The comments should name the real methods.

In PlayerSeekEvent the javadoc on the processing method says a record is built only when dataProcessor.a() is true. The comment before the nested header handling says the branch is chosen by dataProcessor.b(). Neither name matches anything a reader can find on DataProcessor. The return check is shouldReturnProcessedTemplate(), and the branch for nested records probably goes through shouldRecurse(), as it does in the sibling event classes. I'll swap in those names and leave the logic alone: field order, indices 0 to 5, and the null-clears-flag behaviour stay as they are.

I'll rewrap the lines that get longer so they stay within width. The same stale wording shows up in many sibling classes, including PlayerPositionChangedEvent, MessageActionEvent and MediaBitrateChangedEvent, so they all need the same edit. Where a comment says "processor.a" for the non-recursive branch, the right name is processDataTemplate, not shouldReturnProcessedTemplate. Since only comments change, no test is needed beyond confirming the build still compiles.